After leaving the country screen, the action bar is not put back into normal navigation mode: the country tabs are removed, but the bar is set to a value that is not a real navigation mode. Other screens should get a standard, tab-free action bar.

CountryFragment switches the action bar to tabs for its pager. When its view is torn down, it clears mViewPager, calls removeAllTabs, and then calls setNavigationMode(16). It makes the same call in onDetach before nulling the child fragment manager through reflection. 16 is not one of the named navigation modes (standard, list, tabs). It may have been confused with a display-option flag. Either way, the action bar gets an undefined mode instead of returning to standard, so what the next screen sees depends on how the implementation handles a value it does not know.

I will pass ActionBar.NAVIGATION_MODE_STANDARD in both places. Using the named constant rather than another bare number keeps the intent readable and prevents this kind of slip from happening again. I still need to confirm that the ActionBar import matches the support action bar used with ActionBarActivity, so the constant comes from the right class. Both exit paths need the fix, because either one can run last. A test should open a country, leave it by going back and by switching drawer items, and check that getNavigationMode reports standard and that no tabs remain.